Resources are still looked up through the `AppResources` wrapper classes, such as `StringResources`, and not through the standard generated `R` class of `com.dravevel.core.app`. The login help screen's loading message should come from `R.string`, like the rest of the codebase. That keeps one consistent way of referencing resources and lets the old indirection go.

`LoginHelpActivity` shows a progress dialog before its WebView loads. The dialog's message comes from `getString(StringResources.login_help_loading_progress_text)`, imported from `com.dravevel.core.app.AppResources`. The same migration is happening across the app: view models, the picker dialog fragments, the password validator and the voice recorder dialog all move from `AppResources.StringResources`, `LayoutResources`, `IconResources` and `AppIds` to `R.string`, `R.layout`, `R.drawable` and `R.id` from `com.dravevel.core.app.R`. This file has to follow, or it will stop compiling once the wrapper goes away.

The fix is a swap of the import plus a switch to `R.string.login_help_loading_progress_text`, with the same resource name. The dialog theme, the WebView setup and the dismiss-on-first-`onPageFinished` behaviour stay as they are. I still need to check that the string really exists under `R.string` in that package. There is no logic to test here. Compiling the module, and perhaps a quick check that the loading message shows, is enough.